In the product list, rows that are scrolled back into view sometimes show stale data. The free-shipping tag and the points-deduction tag disappear on items that should have them once any earlier item hid them. Zero-stock items can also show another product's sold percentage, progress bar or sold-out picture. Each row should reflect only its own item, whatever order the rows are recycled in.

The adapter's convert method binds into recycled view holders. It hides tvBy when getIsbaoyou() is "0" and hides tvHbf when getUsintegral() is below 1, but neither is ever made visible again. A recycled row that once held a non-shipping item therefore keeps the tag hidden for every later item. The sold-progress block runs only when stock is non-zero. For a zero-stock item, tv_show, pb_show and picture_null keep whatever the previous occupant set. The fix is to give every branch an explicit state: an else that sets VISIBLE for both tags, and an else on the stock check that writes "0%", sets the progress to 0 and hides picture_null.

I keep the stock != 0 guard rather than calling getPercentage with zero stock, so the divide-by-zero avoidance stays in place. I update the comment to say the views are cleared rather than the block being skipped. Hiding picture_null at zero stock matches what the existing branch does when it is not shown, though whether a zero-stock item should count as sold out probably deserves a product check. A test should bind a hiding item and then a showing item to the same holder and assert visibility and progress reset.